The click listeners reach into the add-schedule and edit-schedule fragments and read their hours and minutes pickers directly as fields. That couples them to the fragments' internal state. We want the listeners to go through the fragments' public accessors instead, so the fragments can manage those pickers without breaking callers.

Right now TimeClickListener's handler sets hasCustomRepeat on the AddScheduleFragment first. It then reads addScheduleFragment.hoursPicker and minutesPicker as fields. It puts "6" into the hours picker and clears the minutes picker. If either picker is null, it skips that step or returns early. The same direct field reads appear in SubmitClickListener and SelectionClickListener. Since the pickers are moving behind getHoursPicker() and getMinutesPicker(), every one of these reads has to switch to the getters. Otherwise they stop compiling once the fields lose their visibility.

I keep the null checks and the order of operations exactly as they are. The flag is still set before any text edit, so ChipTextWatcher keeps the chip checked. The getters may return null, just as the fields could. A test should click this chip and check three things: the hours read "6", the minutes are empty, and the chip stays checked. It should also check that a null picker does not crash the handler.